Opening the instructions window, which shows an HTML page, can hang the application: the window sometimes never finishes laying out. The page should load reliably and appear fully in a scrollable, read-only view inside the window, with its relative links and images still resolving correctly.

Right now the instructions window builds its text area with new JEditorPane(page). For an HTML page, that constructor loads the document asynchronously by default. Straight after it, the code calls setEditable(false) and setSize(getSize()) and puts the pane in a JScrollPane, so the window is laid out while the background load is still filling the document. Layout and loading then race on the same document, and layout can probably get stuck and never finish. That matches the hang.

I want the page fully read before any layout happens. So I create an empty JEditorPane, set the content type to "text/html", set the base of its HTMLDocument to page so relative URLs still resolve, and call read with page.openStream() on the pane's document. That read runs synchronously on the calling thread. It can throw an IOException, which the existing try block should catch; that still needs a check. A test should open the window repeatedly and confirm that it lays out and shows the page, including relative images.